The user-agent setup in AppWebView keeps the template-filled suffix in a local called `setUserAgentSuffix`. That name reads like a setter method, not a value, so it is easy to misread as a call when following the user-agent logic. The local should get a plain noun name that says what it holds. This is a readability cleanup only: the user-agent string the WebView ends up with must not change.

In the AppWebView constructor, the code reads `appConfig.net.ua` as the base user agent. It also fills `webUASuffix` through `UserAgentHelper.fillUserAgentTemplate` with the app name, which is `uaAppName` or the `app_name_ua` string, and stores the result in `setUserAgentSuffix`. If `ua` is empty, the system default is used. Nulls on either part become empty strings, the two are concatenated, and `setUserAgentString` is called only when the result is non-empty. The only problem is the verb-prefixed name, which looks like a setter next to the real `setUserAgentString` call. I am renaming it to `userAgentSuffix` to match `userAgent` beside it.

The variable is local to this method. So the rename touches its declaration, the assignment inside the config branch, the null-to-empty normalization and the concatenation, and nothing outside it. The null, empty and both-empty edge cases must behave exactly as before. Other files are getting similar small tidy-ups alongside this, but none of them depends on this local. A test, if one is wanted, should check the final UA in four cases: config with both ua and suffix, config without net (system default only), empty ua (default plus suffix), and both parts empty, where `setUserAgentString` is not called.